The example applet writes the full JDBC connection URL to its log on both success and failure, and that URL includes the database password. The logs should still show which host and database were used, but with the password value hidden.

Right now the connect method builds connectStr with user and password embedded, then passes it straight into log() in both the SQLException branch and the "Connected OK" message. The password therefore lands in the log on both paths. The driver still needs the real string, so I can't alter connectStr itself. I'll derive a separate display copy, shownStr, once, right after building the URL, and use it in both log calls. Building the URL without the credentials isn't an option, because the Properties passed to connect are empty and everything travels in the URL. The servlet example gets the same treatment, and I'll reuse its exact pattern so the two behave the same.

For the masking I'll use a case-insensitive regex. It keeps the "password=" prefix and replaces the value up to the next ';', '/' or '&' with "***", so the later URL segments stay readable. Here password is the last segment, so the value runs to the end of the string. Edge cases are an empty password and other casings of the key. Both are handled, and a URL with no password passes through unchanged. A test should check that the logged text contains "password=***", keeps the host and database, and never contains "secret".